Cropping a new avatar in the user info screen calls image-cropper builder and result members by unclear single-letter names that don't match the library's public API. The crop should enforce a square, fixed aspect ratio with an oval shape and return the cropped image for compression.

Right now cutImg builds the CropImage activity with setGuidelines, then calls h(1, 1) and t(true) before setCropShape(OVAL) and start(this). In onActivityResult, for request code 203, it reads the cropped result through i() and passes its path to compressImage. Those single-letter names are unclear and don't correspond to the cropper's documented builder and result API. That probably breaks compilation against the library, or at least makes the intent unreadable. The intent is plain from the arguments: a 1:1 aspect ratio, a fixed ratio flag, and the result's Uri.

So I'm switching to setAspectRatio(1, 1), setFixAspectRatio(true) and the uri property of the activity result, keeping the oval shape and the 203 branch as they are. Other files likely contain the same pattern and need the same treatment. To check, cropping should offer a square-locked oval frame, and the result uri should be non-null with a path that compressImage can read.